The CBT step and stage models now expose completion as a property instead of an `isComplete()` method. The next-step logic still calls the old method, so it no longer compiles. It should keep choosing the same next step and active stage using the property form.

Right now `CbtNextStepCoroutine` takes the first step where `isComplete()` is false and falls back to the last step of the journey. An unfinished active stage overrides that choice, and the code then picks the stage's first incomplete step. Completion on steps and stages is probably now a Kotlin property, and `firstCompleted` on steps has changed the same way in `NextCbtStepCollector`. So each `isComplete()` call here becomes `isComplete`. I want a plain rename with no logic change. Wrapping the property in a helper that looks like the old method would only hide the model change. The existing throws stay as they are: `allSteps.last()` on an empty list, and `first` when the active stage's steps are all complete.

Other callers of these accessors still need a look, because more files change alongside this one. Tests should pin down three behaviours. The first incomplete step is chosen. The last step comes back when every step is complete. An incomplete active stage returns its first incomplete step.